On the required-items inspection screen, a reload that comes back empty shows "暂无数据", but the old items stay in memory and in the list. Stale answers could then go into the save check. An empty reply should leave the screen with no items. A failed load should still keep the earlier entries.

Right now, `onResultNext` clears `dataBeanList` only inside the `CommonUtil.isNotEmpty(data)` branch, and only that branch calls `necessaryAdapter.setItems`. On an empty reply, the else branch just calls `stateLayout.showEmptyView`. Both the list and the adapter keep whatever the previous load gave them. Each entry is seeded from the server's option value and images, so leftovers probably let items pass the save check even though they no longer exist. The fix is to clear `dataBeanList` at the top of `onResultNext`, since any reply replaces the list, and to give the adapter an empty `ArrayList` in the else branch. A failed load does not reach `onResultNext`, so it still keeps the earlier entries.

The content-inspection screen has the same pattern and gets the same fix. It also gets a `showContentView` call after filling the list. Whether this screen's non-empty branch leaves the empty view visible after a retry still needs a look. A test should do two things: load empty, then retry with items, and check those items can be answered; and load items, then empty, and check that no rows or `dataBeanList` entries remain.